The language picker screen no longer fits the reworked fragment base and shared UI contracts that the other fragments, such as the multi-site, gallery and country picker screens, now use. It still expects the old presenter type, service lookup, binding accessor, title-bar listener and confirmation-sheet listener, so it does not build against them. Its left-button-pressed handler also calls itself, which would loop until the stack overflows. Bring the language screen in line with the other fragments. Back presses must route to the normal left-button handling, and confirming or closing the sheet must keep working as before.

Today LanguageFragment extends BaseFragment with the type arguments in the order view model, ChatPresenterImpl, LanguageBinding. It builds its presenter through services.ServiceLocator.getService(apiSource), reads the layout through VB and exposes the view model class as a viewModelClass property. It implements titlebar.TitleBarListener with onLeftButtonClick, onLeftButtonPressed and an empty onTitleBarClick. The confirmation sheet's listener implements listeners.LanguageChangeListener with onConfirm and onCancel. The other fragments have moved to a different shape. MultiSiteFragment, GalleryFragment and CountryPickerFragment all extend BaseFragment<SplashViewModel, Binding, SplashRepository>; MultiSiteFragment and CountryPickerFragment override getViewModelClass() and implement the baselibrary TitleBarListener, and MultiSiteFragment fetches ApiService with di.ServiceLocator.get(apiClient). This fragment needs to follow that contract or the base class will no longer accept it.

So I swap ChatPresenterImpl for SplashRepository and reorder the generics so the binding comes second and the repository third. createPresenter becomes SplashRepository(ServiceLocator.get(apiClient) as ApiService), the same way MultiSiteFragment does it. The property becomes a getViewModelClass() override, and onViewCreated reads binding.amsLanguageView instead of VB. GalleryFragment keeps a private VB alias over binding, but this fragment only touches the binding once, so using binding directly is cleaner than adding an alias.

The title bar needs more thought. The present onLeftButtonPressed override just calls onLeftButtonPressed with the same argument. That is unconditional self-recursion, and it would throw a StackOverflowError the first time it runs. The new listener's left-click callback is onTitleBarLeftClick, so that becomes the override and delegates to the base's handleLeftButtonClick(titleBarOptions, this). I keep onLeftButtonPressed as a plain public function that forwards to onTitleBarLeftClick. Whatever calls it by name then lands in the real handling instead of looping. I drop onTitleBarClick because it was empty. Whether the baselibrary TitleBarListener still requires it, or anything else, needs a check when compiling.

For the sheet, LanguageConfirmListener moves to DismissCallback. onConfirm becomes onConfirmed and onCancel becomes onDismissed. The confirm path keeps what it does now: it runs confirmAction, sets sheet.dismissCallback to null, then stores the language and starts AnimationActivity. The semantics shift slightly, because onDismissed probably fires on any close, such as a swipe, an outside tap or a cancel button, and not only an explicit cancel. I am updating the class doc to say any other close only runs cancelAction. Clearing dismissCallback after confirm matters more now. It is probably what keeps cancelAction from also running when the sheet closes after a confirmation. I should check in the sheet whether onDismissed can still be delivered before that null assignment.

Other files move in step. The remaining users of ChatPresenterImpl, services.ServiceLocator, titlebar.TitleBarListener and LanguageChangeListener need the same treatment, and any caller of onLeftButtonPressed on this fragment should be checked. The confirmation sheet itself must call onConfirmed and onDismissed on its dismissCallback, and that needs a look to be sure.

A test should pin down the following. A left-button press, whether through onTitleBarLeftClick or onLeftButtonPressed, reaches handleLeftButtonClick once and returns without recursion. Confirming runs confirmAction and the store-and-navigate path but not cancelAction. Dismissing without confirming runs only cancelAction. createPresenter returns a SplashRepository built on the ApiService from ServiceLocator.get(apiClient).